GeckoResult's static helpers have single-letter names, such as d, e, c and j. This makes call sites in dispatch runnables like ActionRunnable unreadable. Give them descriptive names that say what each one does, so a reader can follow how results are chained and completed without tracing into GeckoResult.

In ActionRunnable, case 1 casts first, second, third and fourth to two GeckoResults, an OnValueListener and an OnExceptionListener. It then passes them to GeckoResult.d. The name says nothing. From the arguments, this is probably the static body behind registering value and exception listeners on a result. I plan to rename it to then, which matches the listener pair it receives. The other helpers get names in the same style: exceptionally for the OnExceptionMapper one, map for the OnValueMapper one, and completeFrom for the one that copies one result into another. I could add wrapper methods and keep the old letters, but that would leave two names for each helper, so a straight rename is cleaner.

Every caller has to move together. That means the other dispatcher classes and GeckoResult's own definitions. Other single-letter calls, like GeckoSession.h in case 2, stay as they are for now. A compile across the project is the main check. A test should confirm that listeners passed through case 1 still fire for both values and exceptions.